HeaderScrollView crashes when a downward drag reaches it before a header view has been assigned. Touch handling should work whether or not a header exists yet: without a header, the view should just scroll as a normal ScrollView would.

In onInterceptTouchEvent, on a move event, the code computes dy from the raw Y and updates lastRawY. When dy is positive, it calls getHeaderTop() to decide whether to skip interception because the header is within 200 pixels of the top. getHeaderTop reads headerView's screen location, and its doc comment simply assumes headerView is set before any move event arrives. Nothing enforces that, so a downward drag that comes early, or one in a scroll view used with no header at all, dereferences null and crashes.

I'd rather guard at the call site than have getHeaderTop return a sentinel. Any number it returned would quietly feed the < 200 comparison and could wrongly block interception. With a null check placed before the call, a missing header falls through to super.onInterceptTouchEvent, which is plain ScrollView behaviour. I'll also reword the doc comment so it puts the duty on callers. Any other callers of getHeaderTop still need a look. A test should send a downward move with no header set and check that nothing throws and the result matches super. It should also check that with a header set near the top, interception is still refused.